The tests check which MultiStateView state is showing by passing bare numbers such as 0, 1, 2 and 3. A reader cannot tell which state each number means. The tests should name the content, error, empty and loading states so that each assertion says what it expects.

In ExamCircleTest, the checks after getTopicList call shown(activity, R.id.ecdefault_multiStateView, 0). The other activity tests pass 1, 2 and 3 to shown(states, …) and to states.getView(…). From how they are used, 0 is content, 1 is error (its view holds mult_retry), 2 is empty and 3 is loading. This mapping lives only in the reader's head. A wrong digit would assert the wrong state and could still pass silently.

I'll replace each literal with MultiStateView's named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Each constant must match the digit it replaces, since the behaviour under test has to stay the same. I'll make the same replacement in every test file that uses the digits, including the getView(…).getVisibility() checks. This keeps the suites consistent. It is a rename only, so no new test is needed. The existing assertions should pass unchanged.